Two problems in the HTTP downloader. Downloading thumbnail data into memory fails at the free-space check, because that path has no target file, or silently checks against a file left over from an earlier download. Separately, calling stop() while a file download is waiting for the user to confirm overwriting an existing file only declines the overwrite; the download then carries on instead of stopping. Thumbnail downloads should work without a target file, and stop() during the overwrite prompt should end that download.

The free-space check in the stream-reading code calls getFreeSpace on mDownloadingFile.getParentFile(). The comment next to it already says byte-array downloads have a null mDownloadingFile, so this dereference throws for them. downloadThumbnailData also never clears mDownloadingFile. After a file download, a thumbnail fetch would probably measure free space in that old file's folder. I clear the field at the start of downloadThumbnailData so the byte-array path always sees null. The check then uses Long.MAX_VALUE when there is no file, so fileSize is never at or above it. That skips the check rather than guessing a folder, which fits an in-memory result. Updating the comment to match is enough.

For stop(), the comment says it wakes a thread blocked in waitDownload and turns off overwrite, and that the stop only counts while a download is active. While onDownloadOverwriteFileConfirm is running, mIsDownloading is probably still false. So resumeDownload(false) does keep the existing file, but the forced-stop flag is never set, and the woken download goes ahead. I track the confirm window with a flag set just before the callback and cleared just after. In stop(), if that flag is set and no download is active, I set mIsForcedStop directly. Routing this through the existing once-only stop path would not work, since it is gated on an active download. I still need to check that the code after the confirm tests mIsForcedStop before opening the connection.

Tests should cover a thumbnail download right after a file download, with no exception and no free-space error. They should also call stop() from inside the overwrite-confirm callback and check that the download ends forced-stopped with the existing file untouched.